After items leave or change in the cart, stale state remains on screen. Suggestions keep showing counts for products no longer in the cart. Failed delivery or checkbox-selection requests fail silently, and the checkboxes stay in a state the server rejected. The screen should reflect the real cart and report errors.

In updateGuess, each suggestion takes the quantity of the cart item with the same id. A suggestion is set to 0 only when the cart is empty, by the existing comment. If the cart still has other items, a suggestion whose product was just removed keeps its old count. The fix is to reset every suggestion to 0 before the id matching loop. That covers both the empty cart and the partial removal, so a separate branch for the empty case is no longer needed.

onDeliveryError and onCartSelectedError are empty now. Both should show the error through ToastUtils. The selection boxes are toggled locally before the request goes out. After a failure I reload with cart(), so the boxes show the server's state instead of trying to undo the change by hand.

The related adapter fixes, clearing the stale tvStock text and capping the discard row count, go along with this. A test should remove one of two items and check that the suggestion's tv_num for that item is hidden.